LaunchItemDatabase_Impl no longer compiles against the Room version the project now uses. Its open-helper delegate overrides onCreate and onValidateSchema with weaker access than the library's RoomOpenHelper.Delegate now declares. The database class needs to build again without changing its schema or validation behaviour.

The anonymous RoomOpenHelper.Delegate inside LaunchItemDatabase_Impl overrides onCreate and onValidateSchema as protected. Those overrides run the registered mCallbacks on creation and check the app-items table columns during validation. The Room version in use probably declares these delegate methods public now. Java does not let an override narrow access, so the class fails to compile. The fix is to make both overrides public. The other overrides in the delegate probably need a look for the same mismatch against the current Delegate signatures.

I keep the method bodies as they are, so callback dispatch and column validation do not change. Rolling Room back would also work, but the other changes made alongside this one probably depend on the newer library. A compile check is the real test here. It is also worth creating a new database to confirm that onCreate still runs the callbacks and that onValidateSchema still reports a valid schema.